Syncing images from the data server can produce duplicate entries or clashing ids when the local image list changes while the server's list is still downloading. The sync should decide what is new, and which ids to use, from current local data.

Right now the background thread first snapshots the local images from LinksService, building the set of stored URLs and the next free id (at least 2, since id 1 is the default image's), and only then opens the server's "images" list and reads it line by line. That read can be slow, and anything written locally in the meantime is missed. Likely writers are another sync run or the default image setup, though I still need to check which code adds images. The result can be a URL stored twice, or a new image given an id that is already taken.

The fix is to download the names first and take the local snapshot right before the insert loop. This narrows the window without adding locking. It does not remove the window entirely: two overlapping syncs could still race, and fully closing that would need synchronization in LinksService. A test should add an image while the server read is in progress and then check that nothing is duplicated and no id is reused.